The EMF implementation classes for the trace management model, starting with the extraction manager, refer to their structural features by bare integers. That covers notifications, the inverse add and remove calls, the reflective eGet, eSet, eUnset and eIsSet switches, and the parameter type codes when reading extractor defaults. A class comment has to explain which number means what. Any change to the model's feature order silently breaks these classes, and the numbers are hard to check against the other end of each bidirectional reference. The code should name its features and parameter types so that it stays correct as the model evolves.

Today ExtractionManagerImpl identifies its four features by position. 0 is extractors, 1 is observers, 2 is the repository manager reference and 3 is the target. A class-level comment exists only to record that mapping. The same literals reach into other classes. The extractors list is built as a containment-with-inverse list whose inverse feature is 2 on TraceExtractor. setRepositoryManager and the eInverseAdd branch call eInverseRemove and eInverseAdd on the RepositoryManager with 3, which is that class's extraction manager feature. getDefaultParameterValue switches on raw type codes: 6 for string, 0 for boolean, 3 for float, 4 for int and 5 for resource.

The trouble is that nothing ties these numbers to the model. If a feature is added or reordered in the package, every switch and notification here keeps compiling and quietly targets the wrong feature. Cross-class IDs are worse, because a 3 here has to agree with whatever RepositoryManagerImpl treats as its extraction manager slot. The sibling classes show how easily such numbers look inconsistent. ItemManagerImpl passes 6 for the repository manager's item manager and TypeManagerImpl passes 1 for its type manager, and none of this can be checked without the package open beside it.

I want each literal replaced with the named feature ID that TraceMgnPackage provides, such as EXTRACTION_MANAGER__EXTRACTORS, EXTRACTION_MANAGER__REPOSITORY_MANAGER, TRACE_EXTRACTOR__EXTRACTION_MANAGER and REPOSITORY_MANAGER__EXTRACTION_MANAGER. For the parameter types I want the *_VALUE constants on TraceExtractorParameterTypes. I could look up EStructuralFeature objects through the package at runtime instead. But the switch statements need compile-time int constants, and named ints keep the code's shape while the list constructors and ENotificationImpl calls take the same arguments. Once the names carry the meaning, the class comment that maps numbers to features can go. The comments that mention "feature 2" or "feature 3" should say "extraction manager" instead. The getDefaultParameterValue doc should describe parameter types by name, not by code.

This should change no behaviour, so I have to confirm that each constant equals the literal it replaces. In particular, the inverse IDs on TraceExtractor and RepositoryManager must still be 2 and 3. The null guard in the parameter switch, which falls back to -1 when getParameterType returns null, stays as it is. So does the default branch that returns null for unknown types. The same-value case in setRepositoryManager still sends a SET notification with old equal to new. The containment lists still clear before addAll in eSet.

The other classes need the same treatment so that both ends of each reference agree. TypeManagerImpl and ItemManagerImpl use 0 and 1 for their own features. RepositoryManagerImpl calls into the type manager and the extraction manager with bare 0 and 2. It should pass EXTRACTION_MANAGER__REPOSITORY_MANAGER, which matches the case label this class will switch on in eInverseAdd and eInverseRemove. Other Impl classes in the package probably follow the same pattern and need a look.

A test should pin down what the numbers used to guarantee. Reflective eGet and eSet through each EStructuralFeature of the extraction manager should return and change the right field. Notifications from setTarget and setRepositoryManager should report the expected feature ID. Setting a repository manager should set its back-reference, and replacing it should clear the old one's. Adding an extractor should set the extractor's extraction manager. Finally, getDefaultParameterValue should turn "10" of type int into Integer 10 and parse each other type as before.